The call collectors still take the old CallManager and log through its companion logger. They need to run against the newer CallManager2 API. That includes the media description collector, which routes a request to its source endpoint, falls back to a warning when src is missing, and is meant to behave as before.

Right now MediaDescriptionCollector takes a CallManager. It calls SignalingHandlers.processRouteSource with named arguments request, requestHandler (a MediaDescriptionHandler built from callManager and event.body) and onSourceRoute, which only logs a warning through CallManager.logger.logWarning. The other collectors are moving to CallManager2 and to a processRouteSource signature that takes event, onEndpoint and onMissingSource. This one also has to move, or it won't compile against the new types. MediaDescriptionHandler now takes CallManager2 as well.

I'll keep MediaDescriptionHandler and not inline sendMediaDescription the way the leave collector calls callManager.onCallLeave directly. Its operator invoke already takes the RouteEndpoint, so I can wrap it in a lambda that passes the endpoint through. The missing-source path should still only warn, now through CallManagerImpl.logger.warn, and the message text stays the same. A test should check two things. A request with a src reaches sendMediaDescription with the body's callId and mediaDescription and the resolved endpoint. A request without a src only logs and sends nothing.